The two-button popup callback is confusing. Its hooks are named as if they were for starting and stopping, and the popups' confirm button is wired through a listener called "cancel" while the cancel button goes through one called "confirm". Anyone writing a new callback has to read the popup code to know where the action goes. The names should plainly say which button each hook answers, and button clicks must keep doing exactly what they do today.

Today LifecycleCallback has onStart and onStop. In CommonWithDescCenterPopup, and in CommonCenterPopup the same way, cancelView gets a CenterPopupDescConfirmListener and confirmView gets a CenterPopupDescCancelListener. Per the class comment, the confirm button ends up in listener.onStart, where callers put their action, and the cancel button ends up in onStop. So clicks behave correctly, but every name points the wrong way. I rename the interface hooks to onConfirm and onCancel. I also point each listener class at the matching hook, so the confirm listener calls onConfirm and the cancel listener calls onCancel. Then I wire confirmView to the confirm listener and cancelView to the cancel listener, and update the class comments.

Swapping only the wiring would change behavior, so the listener classes have to change together with it. Every implementer has to move its body from onStart to onConfirm and from onStop to onCancel. That includes AuthCallbackListener, ConfirmDeleteCommentListener, KickMemberCallback, ClearHistoryCallback and the anonymous callbacks in the activities, plus comments that mention the old names. The SettingsActivity exit flow keeps its action in the cancel hook, tied to whichever label it passes first. That probably deserves a look, but I am not changing it. A test should check that a confirm click calls onConfirm once, a cancel click calls onCancel once, and both close the popup unless keepOpen is set.